AttendanceCallback reads OnlinePaymentViewModel's loading flag, message, state LiveData, error and failure LiveData and provided response under short names (n, o, p through D, f, h and g()). OnlinePaymentViewModel only exposes its descriptive names, so the callback cannot reach them. It should be able to, without renaming the existing fields, and both names must point at the same live objects.

Right now the view model builds observableLoading and observableMessage as g_2, then loadingState through validationState as B_2 in a fixed order. It also inherits error, failure and getResponse() from BaseViewModel. AttendanceCallback addresses all of these by single-letter names that the class lacks. I could rewrite the callback to use the descriptive names, but it is probably not the only code that reads them short. The descriptive names are also what the rest of the class uses. So I'll add final alias fields instead. n and o map to the two observables, and p through D follow the LiveData in declaration order. f and h map to error and failure, and g() returns getResponse() typed as app.portal.model.BaseResponse, the package the other callbacks are moving to. I still need to confirm getResponse() returns that type.

The aliases must hold the same instances, not fresh ones. So I'll assign n through D at the end of the constructor, after every descriptive field exists. f and h can use field initializers, because error and failure probably come from the superclass and are set before subclass initializers run. That needs checking. The unassigned stray new B_2() stays untouched. A test should assert identity for each pair, such as p being loadingState, D being validationState, f being error and h being failure. It should also check that g() returns the same object as getResponse().